The refund list, refund detail, order and auction screens use a second string helper, StringUtils2, for their empty checks, even though a StringUtils helper also exists. Having two helpers for the same job makes the code harder to maintain. These screens should use StringUtils alone, and every check should keep behaving exactly as it does today.

Right now RefundFragment imports unnamed.StringUtils2 and calls its isNotEmpty on car_id and order_id before it opens RefundApplyActivity. RefundDetailActivity, OrderOutsideAdapter and AuctionOrderDetailActivity use the same helper in their status and visibility checks. I could delete StringUtils2 or make it forward to StringUtils. I would rather switch every caller to StringUtils and leave StringUtils2 alone for now. That keeps each call site plain, and it leaves the question of removing the helper for later, once nothing else still needs it.

The edge cases depend on StringUtils.isNotEmpty matching StringUtils2.isNotEmpty exactly, and I still need to confirm that by reading both. That covers null, the empty string, and whether whitespace-only input is treated differently. If the two differ, the guard in RefundFragment and the switches that rely on a non-null value would change their behaviour. Other files probably import StringUtils2 as well and need the same switch. A test should pin null, empty and non-empty car_id and order_id, and check when the apply screen opens.